The embedded web page screen has three problems. Remote WebView debugging is on in every build, including release, when it should only be on in debuggable builds. A failed image, script or iframe marks the whole page as failed. And once the progress bar hides at 100%, it never comes back for a later load on the same screen.

Right now readArguments calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so anyone can inspect the pages in a shipped build. I'll tie it to the running app's own debuggable flag. I'll read ApplicationInfo.FLAG_DEBUGGABLE from AppGlobals.getContext().getApplicationInfo(). That follows the build type of the installed app, not a constant set at compile time for this module. I should confirm that AppGlobals.getContext() is already set up when the fragment reads its arguments.

onReceivedError sets loadError, clears pageFinished and loading for every failing request. So one broken sub-resource sends a page that loaded fine into the error state. I'll return early unless request.isForMainFrame() is true. Other subframe handling, such as HTTP or SSL errors, probably needs a look too.

In onProgressChanged, the bar is hidden at 100 or above, but nothing shows it again. A reload or in-page navigation then gets no visible progress. I'll show it again with showView whenever progress is below 100, which I take to be a helper in the base class.

Tests should check three things. A failing subframe request leaves loadError false, while a failing main-frame request sets it. The bar is visible again after progress drops below 100 following a finished load. Debugging is on only when the debuggable flag is set.